The home screen's boy tab no longer builds. Several shared pieces it relies on now have different public signatures. The user utilities expose the cached gender through a getter instead of a property. The sub-tab container fragment has renamed and trimmed constructor parameters. The tab adapter takes only non-null fragments. The feed fragment's fourth constructor argument is no longer nullable. Until the main boy tab fragment is brought in line with these signatures, the module won't compile. The tab should keep its current behaviour: which tab opens by default, and the order and content of the recommend, fresh, serialize and rank pages.

MainBoyFragment chooses its starting tab by reading ParallelUserUtils.diskGender as a property. It returns 0 for Gender.FEMALE and 1 for Gender.MALE, and an earlier branch also returns 1. The tab adapter is built from a four-slot array made with arrayOfNulls<BaseFragment>(4), in the order recommend, fresh, serialize, rank. Three of those slots hold SubTabBaseFragment instances built with named arguments: adapter, fragmentList, menuList, isPopupMenu, and for ranking also needExpand, scaleTxt and needNestLayout. The child pages are made inside the reified getSubTabAdapter. For FeedFragment it passes null as the fourth argument.

These call sites broke because the APIs changed underneath them. Other callers are already moving to getDiskBlGl(), getUserSex() and getUserInfo(), so I'll replace diskGender with getDiskGender() in both gender comparisons. The branch structure and the 0/1 results stay as they are. SubTabBaseFragment now takes fragmentAdapter, subTabInfo, menuList, hasFilterButton and tabTextSize. I'll keep using named arguments rather than switching to positional ones. The parameter names have just changed, and named arguments will fail loudly if they shift again instead of silently mixing up a boolean.

The mapping is mechanical: adapter becomes fragmentAdapter, fragmentList becomes subTabInfo, isPopupMenu becomes hasFilterButton, and scaleTxt becomes tabTextSize, still getResDimen(R.dimen.sp_13). The values stay the same. That means false for recommend and the outer ranking container, true for the third-level ranking pages, and the fresh tab keeps relying on the default. needNestLayout and needExpand have no counterpart in the new constructor, so they have to go. needExpand was conditional, false for HomeTabInfo.AUTHOR and true otherwise. I can't carry that distinction over from here, so I still need to check how SubTabBaseFragment now handles nesting and expansion. If the author ranking still needs to behave differently, that has to live inside the fragment or come from subTabInfo. Adding the parameter back here is not an option.

TabFragmentAdapter.add now takes a non-null fragment, but the array elements are nullable. I could change the array to a List<BaseFragment> or build the fragments inline. I'd rather keep the indexed array and its slot-order comments, because the position-to-tab pairing is what readers rely on. So I'll add !! at each add call. Every slot is assigned before the adds: 0 and 1 directly, 2 on the serialize line, and 3 from getRankingFragments. The assertions are therefore a guard against someone removing an assignment later, and it's better that this fails fast than silently drops a tab.

FeedFragment's fourth parameter no longer accepts null, so I'll pass an empty string there. I need to confirm that FeedFragment treats "" the way it used to treat null, for example by not sending an empty filter to the server. If it doesn't, the fresh tab's requests could change. The other subclasses, FollowFragment and CollectionFragment, are switching to the mainTab named argument, which fits the positional mainTab I already pass.

A test should pin down the default tab index: 0 when the cached gender is female and 1 when it is male, through the new getter. It should check that the adapter holds exactly four fragments in the recommend, fresh, serialize, rank order. It should check that the rank container has the PERIOD menu and no filter button, while the third-level ranking pages have the filter button and sp_13 text size. It should also load the fresh tab to show that the empty fourth argument produces the same request as before.